The test suite repeats the same small callback recorder in several test classes: one in HttpRequestTest and one in AccountTestSupport. Each copy records a success value or an error. Tests should share a single definition so the copies cannot drift apart.

HttpRequestTest and AccountTestSupport each declare a package-private nested Reply that implements ResponseCallback<Object>. It stores the success object or the ResponseBean error, which may be null, sets a done flag, and offers await(), which polls through waitFor until the flag is set. The two copies match except for the doc comment. Both classes already extend AppTestBase, and that base class owns waitFor, so the base is the natural home. A separate helper class would be the other option, but it would still need waitFor, so it gains nothing.

Once the class moves into AppTestBase, its success and error fields and await() become public. The subclasses live in other packages and still read reply.success and reply.error directly. The base needs imports for ResponseCallback and ResponseBean. Helpers in HttpRequestTest, such as user(Reply), should resolve to the inherited type without edits. It is still worth checking that no other test declares its own Reply that would now shadow the shared one. No new test is needed; the existing suites passing unchanged is the check.